The $$AutoValue_FeedbackBody constructor takes parameters named num, str and str2. A reader has to look at the assignments to learn which argument is billTabUserId, thumb or message. Give the parameters the names of the fields they fill so the signature documents itself, and keep the constructor's behaviour the same.

Right now the constructor accepts (Integer num, String str, @Nullable String str2). It checks num and then str for null, and throws NullPointerException("Null thumb") when str is null; the billTabUserId branch presumably has its own message. It stores str2 as message without a check. The body is fine. The trouble is that nothing in the signature ties the arguments to billTabUserId, thumb and message, so anyone reading a call site or the Javadoc has to trace the assignments. The fix is to rename the parameters to billTabUserId, thumb and message. The assignments then read this.billTabUserId = billTabUserId and so on, which is ordinary Java shadowing.

The null-check order, the exception messages and @Nullable on message all stay as they are, so callers see no difference. The sibling bodies (CreateTabBody, JoinTabBody, AddTipBody and the payment bodies) get the same renaming so the package reads consistently. Because behaviour does not change, the existing construction and null-check tests are enough to confirm nothing shifted. In particular they should still see NPE "Null thumb" when thumb is null, and they should still accept a null message.